The 3DS config factory in app.di.factories2 returns an unclear `payment.i_2` type, built through an unrelated `BootstrapV2Payload` helper. It should return Stripe's payment auth configuration from Stripe's own 3DS authenticator module, so the injection graph carries the real type that consumers expect.

Right now `ConfigFactory.provideConfig()` calls `BootstrapV2Payload.Companion.createConfig()`. It passes the result through `h_2.e` and casts it to `payment.i_2`, and `get()` just delegates. That type and source say nothing about what the object is. The sibling factories are being moved onto Stripe's injection modules, such as `Stripe3ds2TransactionModule` and `AuthenticationModule`, so this one stays out of step. I'll point it at `Stripe3DSAuthenticatorModule.Companion.providePaymentAuthConfig()` and type both methods as `PaymentAuthConfig`.

I'm keeping the `h_2.e` pass-through and the cast, as the other factories do. I'm not adding a cached instance either, because the factory stays stateless. Anything that injects this provider and still expects `payment.i_2` needs a look and an update. A test should check that `get()` returns a non-null `PaymentAuthConfig` equal to what `providePaymentAuthConfig()` yields.